The abstract base class for service operations is called `ServiceOperation2`. The name says nothing about its role, and it reads like a leftover second draft of `ServiceOperation`, which actually extends it. Its own log tag already reads "ServiceOperationImpl". The class should be renamed to `ServiceOperationImpl`, and every reference across the app should be updated: subclasses, the download queue, the caching web view client, the JSON handler and the article list. Behaviour must not change. Readers should be able to see at a glance how the operation hierarchy fits together.

In the downloader, `ServiceOperation2` shows up in three places. It is the element type of the `queue` list. It supplies the static `getCacheFileName(url, params)` helper, which is used to check whether an article or page-links result is already cached before queueing a request. It is also the type of the operation removed from the head of the queue and passed to `service.enqueueRequest`. Elsewhere the same class is the abstract base of both `ServiceOperation` and `ImageComposer`, and it provides static file helpers: `readFileText`, `writeStreamToFile` and `writeStringToFile`.

The real issue is the name. `ServiceOperation extends ServiceOperation2` reads backwards. The class's `LOG_TAG` is already "ServiceOperationImpl", so that name is the obvious choice and matches what the logs already print. I am choosing a rename over merging the class into `ServiceOperation`. `ImageComposer` extends the base directly and does not need the request-type and cache-handling layer that `ServiceOperation` adds, so the two-level hierarchy stays as it is.

The rename is purely mechanical. The class declaration and its four constructors in the moved file change, and so do the imports and static calls in the downloader, `ArticleListActivity`, `CachingWebViewClient` and `JsonServiceHandler`, plus the `extends` clauses. Cache file names come from the unchanged `getCacheFileName` body, so files already cached on devices still resolve after the rename. I still need to search the whole project, including reflection, proguard rules, and string references, for any leftover mention of the old name. There is little to test beyond compiling. A small check could confirm that `getCacheFileName` gives the same path for a given URL and parameter string, and that the downloader still skips items whose cache file exists.